The test that adds a data mapping field with the formula "§DF1_2¤*2" passes "Yes" in one flag argument of DataMappingFieldAddition. The method expects a "1"-style value there, so the test is not a realistic call. It should mirror real callers so the check that the formula is saved, then deleted, means something.

Right now the test inserts the DF1_1 row into RT_MAPPING_FIELDS and calls DataMappingFieldAddition. It passes "C" as the type and "§DF1_2¤*2" as the formula, with "Yes" in a later flag slot. It then asserts that the Formula column holds that string, and that after DataMappingFieldAdditionDelete the row count for the report is "0". The flag is probably compared against or parsed as "1"/"0" inside the method. If so, "Yes" either takes an unintended branch or fails, and the assertion is not testing the normal update path. I still need to check exactly how that argument is read.

I could make the production method accept "Yes", but its other callers probably already send "1", so the fix belongs in the test. I'll pass "1" and leave the empty-string and null arguments alone. The test should still pin down that the formula is stored exactly and that the delete leaves zero rows.